The custom data test reads rendering-helper properties and errors by bare integer slots (1 and 2). Nothing says these are the VALUE1 and VALUE2 properties, and the assertions silently depend on the current numbering. The test should name the property it means, so it reads clearly and stays correct if the helper's property indices are ever renumbered.

Right now the test on CustomDataJobsTest checks `h.GetPropDirect(1)` for the "42" value and `h.GetPropError(2)` / `h.GetPropError(1)` for the mandatory-missing and out-of-range messages. Those literals are meant to be the VALUE1 and VALUE2 properties of the rendering helper, the same ones mapped through `CDATAMAPPING` with the "VALUE1" key. But the link is only implicit. If RenderingHelper's property numbering shifts, the test either fails confusingly or, worse, checks the wrong slot. I'll swap the literals for the helper's named index constants, `RenderingHelper.RENDERHELPER_VALUE1` and `RENDERHELPER_VALUE2`, in both the direct-value and error lookups. That is better than adding a local constant in the test, because the test then tracks whatever the helper itself defines.

I still need to confirm that those constants exist on RenderingHelper and are reachable from the test. I also need to check that they currently equal 1 and 2. Otherwise the assertions change meaning rather than just readability. The rest stays the same: the expected message texts, the visual-style check on `panel.Properties(2, 1)`, and the empty error list. The test should keep pinning that VALUE1 carries the 42 and the range error, and that VALUE2 carries the mandatory-data error.